The custom views get their styleable attribute arrays from a separate holder, StyleableIds, with opaque entries such as attrIdSet150. This hides which declare-styleable each view reads, and makes the resources hard to keep consistent. Each view should reference its own generated styleable resource directly.

Right now, TagSelectedView.parseAttributes calls obtainStyledAttributes with StyleableIds.attrIdSet150. That name says nothing about which attribute set it is. Then it reads values by raw index: padding at 4, bottom padding at 5, and so on. The generated R class already has a TagSelectedView styleable. So I'll pass R.styleable.TagSelectedView and drop the app.attributes.StyleableIds import. The file already imports com.fenlenex.hxxfapp.R. The same swap applies to PageIndicatorView, CircleProgressView and the video trimmer's ids and layouts, so the holder classes can probably go away once nothing else uses them.

The risk is the numeric indices. getDimension(4, …) and getDimension(5, …) only stay correct if the generated array orders its attributes the same way the old array did. R.styleable arrays are sorted by attribute, so this needs a check against the XML declaration. It would be sturdier to switch to the named R.styleable.TagSelectedView_* constants. A test should inflate the view with explicit padding attributes and confirm the padding values come through.